The bookshelf edit contract uses single-letter names: nested types `a` and `b` and methods `a`, `A`, `O` and `z`. Because of these, every implementer, including `MainActivity`, is hard to read. Readers cannot tell which callback means edit mode changed and which means selection changed. The contract's members should have descriptive names so the flow is clear.

`MainActivity` implements `BookshelfEditablePage.b` and overrides two methods that are both called `a`. One takes a `BookshelfEditablePage.a`; the other takes a boolean and an int. Both bodies are empty. From the bookshelf fragments I can see their roles. A page passes itself, or null, to report entering or leaving edit mode, and it reports the select-all state with a selected count. I am renaming the listener to `EditListener` and its methods to `onEditModeChanged` and `onSelectionChanged`. The actions interface becomes `EditActions`. On the page side, `A`, `O`, `a(boolean)` and `z` become `canEdit`, `enterEditMode`, `exitEditMode` and `selectAll`.

This is a rename only. The empty bodies in `MainActivity` stay empty, and the parameter names can stay as they are. Every implementer and caller has to move in the same step, or the overrides stop matching the interface. That covers `NovelBookShelfFragment`, `BookshelfFragment`, `NovelFavoriteListFragment` and the interface itself, plus probably other pages. The comments that mention `A()` need updating too. A compile check is the main test. Beyond that, I want to confirm that entering edit mode still reports zero selected and that exiting still passes null.